The account manager's public field for the third-party login helper is named `googleSignInHelper`, yet the object it holds handles several login channels. It tracks the selected channel, per-channel login state and available channels, and also holds a Facebook callback manager. The name misleads anyone reading or calling the SDK into thinking it covers Google only. The field should be renamed `thirdPartyLogin` to match its type, and every caller should use the new name. Behaviour must not change: lifecycle hooks, login checks and activity-result routing should keep working as they do now.

In `AccountManager`, the field `googleSignInHelper` holds a `ThirdPartyLogin`. It is created in the constructor and lazily recreated in `onStart` and `onStop`, so those calls never dereference null. `onStart` calls `checkGooglePlayAndLogin()`, `onStop` calls `logout()`, and `resetLoginState` calls `clearChannelStates()`. Callers treat the object as multi-channel. `DetailsActivity` reads `selectedChannel` and `isChannelLoggedIn(10)`. `YHSDKAccount` reads its `callbackManager` for Facebook results, and the tests call `getAvailableChannels()`. The name says Google, but the object covers every third-party channel.

I will rename the field to `thirdPartyLogin`, matching the class name, rather than adding an alias or accessor. The field is public and used by direct access across the SDK. Keeping two names for the same reference would invite drift, and a getter would be a larger API change than this cleanup needs. The lazy-creation checks and the constructor's server-client-id lookup keep their logic and only change the name. I leave the local variable `signInHelper` in the constructor as it is, since it is only a local alias.

Because the field is public, every reference has to move with it. That includes `AccountDetailsLauncher.showDetails`, the logout callback and layout code in `DetailsActivity`, and `YHSDKAccount`'s activity-result handling, `isLogin`, user-info assembly and the `setLoginCallback`/`setLogoutCallback` setup. Comments that name the field need updating too. Any external integrator code that touches the old name will stop compiling, which I should call out. `RulesTest` must switch to the new name. Its existing assertions are enough to pin the behaviour: `loginInProgress`, channel state, the available-channels filter, `autoLogin` and `saveLoginToken` should all pass unchanged. A compile-wide search for the old name should come up empty.